The professional bazi chart fragment no longer compiles against the new view-binding fragment base. The base now exposes its binding under a different field name and asks subclasses to build the binding through a differently named hook. This fragment should follow that contract like the other chart fragments do, so the page builds and inflates its layout again.

The fragment reads its root through `binding.getRoot()` in `initView`. It supplies its binding by overriding `createPresenter()`, which returns `BaziChartPresenter.create(w())`. The base fragment now holds the binding in `viewBinding` and declares `createViewBinding()` as the abstract hook. That means the old override no longer overrides anything and the old field no longer resolves. `HealthFragment` has already made the same move. `BaziChartPresenter` is a plain `ViewBinding` whose `create` takes a `LayoutInflater`. So the natural argument is the fragment's own `getLayoutInflater()`. What `w()` returned is unclear, and I won't depend on it.

I'm keeping the odd class name `BaziChartPresenter` instead of renaming the binding. Other code probably refers to it. The root returned is a `FrameLayout`, and the `findViewById` lookups stay as they are.

`HealthFragment` also started calling `super.onViewCreated`. I need to check whether this fragment overrides `onViewCreated` and needs the same call.

A test should confirm that the fragment inflates and that `initView` finds the name, sex and gongli text views in the root.